In the horizontal snail list, the RecyclerView keeps getting wider as the user scrolls back and forth. Each time a row is bound, the view gets wider, even when the row was already on screen. Blank space piles up past the last avatar and the layout slowly breaks. The list's width should match the number of snails: 120dp per item, however often rows are re-bound.

Right now `onBindViewHolder` in `SnailAdapter` adds `DensityUtils.dip2px(context, 120.0F)` to the `width` field on every call. It then sets a new `RelativeLayout.LayoutParams(width, recyclerView.getHeight())` on the RecyclerView. Binding happens for recycled and re-shown rows as well as new ones, so `width` counts bind calls, not items. It only ever grows. The fix is to derive the width from `datas.size()` times the 120dp step, so it is the same on every bind. I could reset `width` in some lifecycle hook and keep accumulating, but that still depends on how many times binding runs. Computing it from the count is stateless and correct.

I also want to stop calling `setLayoutParams` on every bind. Setting new params asks for another layout pass, and doing that from inside binding is wasteful and can cause layout churn. So I keep `width` as the last value applied and only swap the params when the computed width differs. The visibility call and the RelativeLayout parent requirement stay as they are. A test should bind the same position several times and check that the width stays at 120dp × item count. It should also check that changing the data size and rebinding updates the width.